ShopPromotionFrag, the shop promotions screen, still extends BaseListFragment. That leaves it out of step with the other list screens, which are being moved onto the framework's single recycler-based base fragment. It should sit on that shared base so the list screens behave and are maintained consistently.

ShopPromotionFrag extends BaseListFragment and implements OnRefreshListener, HeaderFooterListAdapter.OnItemClickListener and UltimateRecyclerView.OnLoadMoreListener. Its callbacks already target the recycler view stack. The framework is consolidating onto BaseRecyclerFragment. GovernmentMyHouseHoldFrag, ShoppingNotPaymentFrag, TakeoutFrag and RegisterFirstFrag are moving off BaseListFragment, and GoodsBuyFrag is moving off BaseRecycleFragment. This fragment needs the same move. The fix is to change the import and the extends clause. I keep the implemented interfaces and the fields mBaseUrl and mPage as they are.

Other screens in this sweep also need holder and helper renames: setVisibilityAt becomes setVisibilityById, applySpansById becomes setFormattedTextById, PayHelper.payCallback becomes payHandle, and IosListDialog.OnIOSItemClickListener becomes OnItemClickListener. This class probably uses some of them too, so I still need to check its body and update any old names. I also need to confirm that its overrides still match BaseRecyclerFragment's abstract methods. A compile check across the module is the main test. Beyond that, the promotion list should still refresh, page forward on load-more, and open items on click.